The recruiter forgot-password presenter checks the server's success code as a bare 10200 literal, both when sending the verification code and when resetting the password. Other presenters compare against the same magic numbers. The server's result codes should have one shared, named definition, so the meaning is clear and a future change happens in one place.

In RForgetPasswordPresenter, both onSuccess handlers parse the body into BaseData and compare getCode() against 10200. When the send-code call succeeds, the view gets onVerifyCodeSendSuccess and startTimer runs. When the reset call succeeds, onResetPasswordSuccess is called. Otherwise the server message is toasted. The same literal is scattered across the other login, register, upload and password presenters. Some of those also hard-code the token codes 10500 and 10600 in switch statements.

I want a single RequestCode holder in the constant package, referenced everywhere, rather than a per-presenter private constant, which would just repeat the duplication. The members have to be compile-time constants, since the jobseeker presenters use them as switch case labels. That covers SUCCESS plus TOKEN_EMPTY and TOKEN_EXPIRED. Here I only add the import and swap both comparisons, so behaviour must stay identical. A test should confirm that code 10200 still triggers the success callbacks and the timer. It should also confirm that any other code shows data.getMessage() and starts no countdown.